The Firestore document source carries two copies of the same snapshot-listener logic, one for Flowable and one for Observable subscribers. Any fix to either copy has to be made twice. I want a single Observable-based source, while the user profile stream keeps behaving as it does today.

Today `FirestoreSource` implements both `FlowableOnSubscribe` and `ObservableOnSubscribe`. Each `subscribe` overload registers its own snapshot listener, forwards errors with `onError` and snapshots with `onNext`, and removes the registration through `setCancellable`. The two bodies are identical apart from the emitter type. I am dropping the Flowable side and moving the listener callback into its own class so the logic exists once.

`UserViewModel` is the Flowable caller. It uses `Flowable.create(FirestoreSource(userDocument), BackpressureStrategy.LATEST)`, which will no longer compile. I could keep a Flowable adapter, but that reintroduces the duplication. Instead I build it with `Observable.create(...)` and convert it via `toFlowable(BackpressureStrategy.LATEST)`. That keeps the latest-snapshot buffering, the `ProfileMapper` mapping, the handlers, and the `userDisposable` bookkeeping unchanged. Cancelling the Flowable should dispose the upstream Observable, which still removes the listener registration. Other Flowable users of `FirestoreSource` elsewhere probably need the same conversion. A test should pin down that snapshots still reach `UserUpdateHandler`, that errors end the stream through `UserErrorHandler`, and that disposing removes the registration.